In StartTest, the helper that launches the splash screen and then the screen it opens leaves both activities running after it returns. The main screen stays alive into later tests, which makes them unreliable. Both activities should be closed once the helper has checked what the screen shows.

Right now the helper builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It idles the main looper for two seconds and reads nextStartedActivity. Then it builds that next activity the same way and returns shows(screen). Because only the activity is kept, nothing can move either one through destroy. According to the comment I'm adding, the main screen keeps its socket and EventBus subscription when it isn't torn down, and that can leak into later tests.

I'll keep the ActivityController for each activity and call get() only where shows needs the Activity. After shows runs on the main screen, I'll destroy the screen controller and then the splash controller, using also so the return value stays as it is. The other tests close their activities, so this matches them. A good check is that a test run after this one gets no events from a leftover subscription.